The RSS feed service and several of the WebView activities are full of bare framework values: a toast duration passed as 0, a SharedPreferences mode passed as 0, intent actions and categories written as raw "android.intent..." strings, SDK checks against 7 or 21, and similar. A reader has to know Android's internals to work out what each one means. Replace these with the named framework equivalents so the code reads plainly, without changing what any of it does.

In RssService, the inner runnable shows a toast with a duration argument of 0. Later, the service broadcasts FEED_STARTING and FEED_PROCESSED intents with the category string "android.intent.category.DEFAULT". It also opens the "com.evratra.flash.news.RssRefreshDates" preferences with mode 0. Each of these has a framework constant with the same value: Toast.LENGTH_SHORT, Intent.CATEGORY_DEFAULT and Context's MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because the service extends IntentService. Swapping them in changes no behaviour and makes the intent obvious. The custom action strings under com.evratra.flash.news have no framework constant, so I leave them as they are; receivers probably match on them. The same cleanup is wanted in the activity classes too:
- Toast durations of 0
- "android.intent.action.VIEW"/"DIAL"
- SDK_INT compared with 7 and 21
- key code 4
- dialog button values -1/-2
- setMixedContentMode(2)

Comments there that explain the magic numbers get trimmed once the names carry that meaning.

The risk is choosing a constant whose value differs from the literal it replaces. So each mapping has to be exact:
- LENGTH_SHORT is 0 and MODE_PRIVATE is 0.
- ECLAIR_MR1 is 7 and LOLLIPOP is 21.
- KEYCODE_BACK is 4.
- BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2.
- MIXED_CONTENT_COMPATIBILITY_MODE is 2.

Comparison operators stay exactly as they are, so > 7 becomes > ECLAIR_MR1, not >=. Imports may need adding where a class is now referenced, as PackageManager is in one activity. There is no new behaviour to test. A quick check that the broadcasts still fire and that the back key and the dialogs behave as before is enough.